The object that reports a frame's y-intercept (the ordinate at the origin of a frame) no longer fits the common object API. Its parent, the frame's x-intercept object, and related calculation objects now use new member names and a shared number formatter. This class still uses the old names, so the code does not build. The y-intercept object needs to use that API again and still behave as before: the same type code, value, description text and copy behaviour. Its edit dialog should be the same one the x-intercept uses, with the y-intercept title.

This class extends CAbscisseOrigineRep and changes almost nothing of its parent. copyInto finds the frame and the prototype implementation by index in the source list and rebuilds the object from the parallel target list. The type method returns 137438953472L. The long description gives the frame's designation and, when the object is defined, the value formatted to 16 digits, and otherwise ch18. The provisional name increments the counter before use. Recalculation copies the frame's defined flag and originOrdinate. Many inherited members it touches are named the old way: repere, provided, calcName, defined, originValue, getCalcKind, getInfo, getShortInfo, recalculate, createDialog. NumberFormatter is also gone. The sibling classes CPartieReelle and CPartieImaginaire now use hidden, name, valid, getType, compute, getDescription, getShortDescription and createView, with GraphicsConfig.format. That tells me the parent's names are frame, valid and resultValue.

So the work is mostly a rename against the parent. The logic stays exactly as it is: the same constant, the same index-based copy, the same 16-digit formatting, the same string keys, and compute still only mirrors frame.valid and frame.originOrdinate. compute therefore still depends on the frame being recalculated first. I leave that ordering unchanged.

The dialog is the one real choice. I could keep a separate ordinate dialog, but that would duplicate the x-intercept one. Instead I reuse OriginAbscissaDialog and pass the title from menuOrdonneeOrigine. I still need to check that its constructor takes (MainApp, String, element, boolean) and that it works with a COrdonneeOrigineRep, which it probably does through the shared parent type. I also need to check whether anything else still references OrdinateOriginDialog. One small trap: the createView parameter is called frame, the same name as the inherited field. Inside that method frame means the MainApp. That is fine because the method only passes it to the dialog, but it must not read the frame's designation there.

A test should pin down these things. copyInto into a parallel list gives an object with the same hidden flag and name that points at the frame at the same index. getType is still 137438953472L. compute copies valid and originOrdinate from the frame, and the description shows the value to 16 digits when valid and ch18 when not. The first default name ends in 1. The dialog opens with the y-intercept title.